Tapping the minus (or plus) button next to a quantity field crashes the app when the field holds partial input such as "." or "-". Such text cannot be read as a number. The buttons should treat it like zero: minus resets the field to "0" and plus sets it to "1". Users must not hit a crash while typing.

Right now MinusClickListener.onClick checks only that etNum is non-empty, then calls Double.parseDouble on the text twice. The field can hold text the user is partway through typing, such as "." or "-", and parseDouble throws NumberFormatException on it. Nothing catches that, so the click handler crashes. PlusClickListener has the same flaw. The current rule already says a non-positive value resets to "0", and unreadable text fits into that rule naturally.

I'll add a small private static parseOrZero helper that catches NumberFormatException and returns 0.0. Then the existing `> 0` branch sends bad input to setText("0") without a separate case, and the comment should say so. I'm keeping a copy in each listener rather than building a shared utility, because the change stays local that way. Tests should check that "." and "-" give "0" for minus and "1" for plus, that "3" becomes "2", and that "0.5" drops to "0", because it is clamped at zero.